FullScreenAd is still written against the older internal SDK API. It reads the video mute setting from internalSdkProperties.isVideoMuted, and it reports rendering errors through GfpError.createWithDefaults. Both need to move to the current SdkProperties and GfpError surface so the module builds and behaves the same as its sibling renderers and adapters.

FullScreenAd does three things through the older internal surface. When it builds the VideoAdsRequest from the XML markup, it passes InternalGfpSdk.internalSdkProperties.isVideoMuted as the mute flag. When there is no live activity, or when showing throws, it reports a REWARDED_RENDERING_ERROR with "GFP_INTERNAL_ERROR" built by GfpError.createWithDefaults. The rest of the module is moving to InternalGfpSdk.sdkProperties. That interface is gaining isMuted(), and the renderers and adapters are switching to GfpError.create. This file has to follow or it falls out of step.

I'll read the mute flag from sdkProperties.isMuted() and change both error sites to GfpError.create with the same named arguments: errorType, errorCode and message. I keep the error type, code and messages ("Null activity" and the exception message) exactly as they are. One thing to be careful of: SdkPropertiesImpl currently returns true from isMuted(), so videos start muted whatever was configured before. A test should pin down that the request carries sdkProperties.isMuted(), and that a null activity produces a REWARDED_RENDERING_ERROR with code "GFP_INTERNAL_ERROR".